Kerberos debug logging calls in the keytab, credentials-cache and crypto code pass bare numbers such as 3, 7 and 8 as the debug category. Readers can't tell which subsystem a call belongs to without looking up what each number means, and a typo would quietly send output to the wrong category. The calls should name their category clearly. Logging behaviour should stay exactly as it is.

In KeyTab, getInstance checks Krb5Debug.on(8) and logs with out(8, ...) in two places: when the file doesn't exist and when an IOException is caught. The entry-reading loop does the same for each entry length. Other files follow the same pattern. The keytab input stream and KeyTab2 use 8, the file and stream credentials caches use 3, and Rc4HmacCrypto and NFold use 7. These literals are the only clue to which subsystem a message is tagged with. My plan is to refer to named category constants on Krb5Debug: KTAB for keytab code, CCACHE for the credentials cache, and CRYPTO for encryption. I'd rather do that than add a comment next to each literal, because a name checked by the compiler can't drift from its meaning.

Each constant has to hold the same value as the literal it replaces, so KTAB is probably 8, CCACHE 3 and CRYPTO 7. That needs checking in Krb5Debug before I touch the callers. Both the on() guard and the matching out() call at every site have to change together so they keep agreeing. Rc4HmacCrypto's static debug flag needs the same treatment. The decode("") arguments and thread-name prefixes stay as they are. A test should enable only the keytab category and confirm that keytab messages are still emitted while cache and crypto messages are not.